The camera tests each carry private copies of the same helpers. Both MainCameraFragmentTest and MainCameraActivityTest have their own reflection-based `field(owner, name)` reader. The fragment test also has its own `track` routine, which registers a fake media track with Robolectric's MediaExtractor for a file path. These copies can drift apart, and every new test that needs private state or fake tracks adds another one. I would like one shared way to read private fields and one shared way to register fake tracks. The tests should keep the same behaviour and assertions, with less duplicated boilerplate.

Today MainCameraFragmentTest reaches into private state through a local `field` helper. It looks the name up with `getDeclaredField` on the owner's exact runtime class, turns on accessibility and returns the value. It uses this to pull `renderer` and `camera` out of the fragment, and to compare `colour`, `smooth`, `white` and `effect` between an expected renderer and the real one. MainCameraActivityTest has a line-for-line copy of the same helper, which it uses for `renderer` and `cameraManager`. The fragment test also has a private `track(File, MediaFormat, int...)`. That method creates the file and its parent directory, turns the sample ints into bytes, and calls `ShadowMediaExtractor.addTrack` with `DataSource.toDataSource` for the file path.

The trouble is plain duplication. Robolectric already ships `ReflectionHelpers.getField`, which does the same job as the hand-written reader, so the copies add nothing. The `getDeclaredField` lookup only looks at the concrete class. `getField` probably walks up superclasses too, so it should be at least as forgiving. None of the names used here should behave differently, but that needs checking on the first run. I'll switch both tests to a static import of `getField` and delete the two private readers along with the `java.lang.reflect.Field` imports.

For `track`, other camera tests probably need the same fake extractor setup. A private copy per class is the wrong home for it. I'll make it a public static method on `CameraUtilsTest` in the camera util package, where the extractor-based utilities are presumably tested, and call it from the fragment test. The new signature takes a directory and a file name instead of a ready-made `File`. That fits the call sites, which build paths from the record directory plus `CameraConfig.VIDEO_FILE` and `AUDIO_FILE`, or from the files directory plus "song.m4a". It should still return the `File`, because the music track's path is passed to `UserManager.setMusicPath`. It must keep creating missing parent directories, since the record directory may not exist yet when the test starts. Once it moves, the fragment test no longer needs the `ShadowMediaExtractor`, `DataSource` or `IOException` imports, so I'll drop them.

Other approaches exist. I could pull a shared base class out of both tests. That ties unrelated test classes together through inheritance just to share two small helpers. I could also add a dedicated test-utilities class. Reusing Robolectric's own helper for reflection, and putting `track` next to the camera utility tests, avoids a new file.

A few edge cases need care. Calling a static method on another test class means `CameraUtilsTest` must expose it publicly. That class also runs as a test itself, but a static helper has no `@Test` annotation and so won't be collected. The shadow registration is keyed by path string, so the path `track` builds has to match the one production code later opens. A directory-plus-name `File` gives the same path as before. The byte conversion and the returned file stay the same.

Nothing new needs testing, because this is a refactor. The existing assertions are the check. The fragment test should still read the renderer and camera, register its three tracks, and match the beauty and effect settings. The activity test should still find the renderer and camera manager and take its photo. `CameraUtilsTest` itself should still pass with the helper sitting inside it.